The shared LiveData observer that routes results to many screens by a numeric id has drifted away from those screens. It reads and writes fields, calls methods and uses binding views under names the activities, fragments, bindings and view models no longer have, so the module does not build. It also only accepts untyped values. I want the dispatcher to work again against the screens as they are now, and to be usable with typed LiveData. Each id should keep doing its job: refreshing lists, toggling views, updating filters and showing points and growth values.

Right now `ObserverDispatcher` implements `Observer<Any?>` and picks a branch from `id`. Each branch casts `target` and `value` to the types that id expects, then works on that screen's members. Many of those members are stale. The `phone` and `allConditionsMet` fields, `maskView`, `tvGrowthValue`, `growthAdapter`, `tvEmpty`, `uidList`, `refreshBanner()` and `onOrderConfirmed()` no longer match what the screens expose. The module fails to compile until every one of these references is pointed at the current name.

Most fixes are straight renames, and I'll keep the control flow as it is. Other branches need changes in shape. Id 12 currently calls a static-style `ReturnsActivity.onRequestResult(target, value)`, and it becomes an instance call on the cast activity. Id 10 switches from `OrderRepository.queryOrder` to `OrderViewModel.checkItemsStock`. That call probably returns a nullable LiveData, so I use `?.observe`. Id 8 reads `viewModel.orderItems.value` without the `ArrayList<OrderItemInfo>` cast, because it appears to be typed already. On `SmartRefreshLayout`, id 18 stops writing `mFooterNoMoreData` directly and calls `setNoMoreData(true)`. The adapters in ids 17 and 18 get `ArrayList<Any?>(...)` copies, since their `setData` likely takes that element type. The condition views in id 0 get `!!`, because `findViewById` yields platform or nullable types here. That keeps the crash-on-missing-view behaviour explicit.

A few branches change behaviour and I want to be deliberate about them. In id 2 the reset becomes `pageNum = 1` plus clearing `seenSpuIds`, replacing `pageIndex = 0`, `pageCursor = null` and `resetList()`. The reset still runs before the `statistics_tab == 5` check, and only tab 5 goes on to `refreshData()`. The existing comment about emptying the list on other tabs needs a look to confirm it still holds. Id 16 no longer has an `updateData` on an adapter. It goes through `allFragment?.adapter` and edits `dataList` directly. On failure it now clears the list rather than handing over null, so I update that comment. In id 15 the sort header call becomes `sortView?.updateFilterParams(...)` with the fragment's current filter lists and keyword. Two empty strings sit in the price slots, so the old `priceRange`, `minPrice` and `maxPrice` arguments are no longer passed. The `if` chain collapses into safe calls.

For the type parameter, I make the class `ObserverDispatcher<T>` implementing `Observer<T>`, with `onChanged(value: T)`. Call sites can then state the element type of the LiveData they observe and don't depend on an `Any?` observer fitting every `observe` signature. Another option is to leave it untyped and cast at each call site. That spreads casts everywhere, and the body already casts `value` per branch anyway, so it works unchanged with a generic `T`. The sibling dispatchers in the project are getting the same generic treatment, which keeps them consistent.

The edge cases stay as they were. Any unlisted or negative id still lands in the `else` branch as `MyPointActivity`. A mismatched target or value still throws at the first cast. In id 6 only the first sku matching the size is chosen before the `return`. `TextUtils.equals` still matches null uids in id 1's follow loop. The other files touched alongside need matching renames, and every construction site has to supply the type argument.

Tests should fix the per-id outcomes. For id 2, tab 5 versus another tab, checking that `pageNum` is 1 in both and that only tab 5 refreshes. For id 16, success sets `tvPoint` and replaces the list, and failure shows "0" and leaves the list empty. For id 18, page 1 replaces rows, later pages append, duplicate uids are dropped, and exhaustion sets no-more-data. For id 6, selection stops at the first match.